The card holders and dialogs call a few shared UI helpers in a Java-like style: the view or holder being acted on is passed as the first argument, as in showSnackBarWithText(itemView, ...), changeLayoutSize(infoButton, 2) and addToHoldersList(this, card.name). This reads awkwardly in Kotlin and repeats the receiver at every call site. We want these helpers called directly on the view or holder they act on, across the field holders, hand holder, dialogs and game fragment. Nothing visible to players should change: the same snackbars, sizes and holder registration as today.

In this holder the click handler shows the freeze snackbar by passing itemView into showSnackBarWithText along with R.string.card_was_freezen_by_magician. The shield check passes image with R.string.card_has_active_shield. The skull image, info button, hp image and attack image are resized through changeLayoutSize(view, mode) with modes 1, 2 and 3, and the holder registers itself through addToHoldersList(this, card.name). Each helper treats its first argument as the thing it works on, so it fits better as a receiver. I'll make showSnackBarWithText and changeLayoutSize take the View as receiver, and have addToHoldersList use the holder it is called on, so it only needs the name.

I keep every call the same apart from its form. The snackbar anchor stays itemView in the freeze case and image in the shield case. The size modes stay 1, 2 and 3 on the same views. The same card name is registered. I could leave the top-level functions alone and add wrappers, but that keeps two ways to do one thing. I'd rather convert them once and move every caller. The same cleanup runs through the other files. Calls like name() become the name property, CardInfoDialog.setCurrentCard becomes plain assignment to currentCard, and CardsPrefarbs.setWasHypnosEffectChecked becomes a property write. Those changes belong with the helper change.

The callers I know of must all be updated in the same pass, or the build breaks. They are the enemy field holder, PlayerCardsHolder, ThiefDialog, NecromancerAttacksDialog, MusketeerSpecialPowerDuel and GameFragment. I should also search for any other uses of these helpers. Inside addToHoldersList, the implicit receiver has to resolve to the holder, so it probably belongs on CardsHolderBinding or extends it; I still need to check where it lives. A test should check that behaviour does not change. The freeze and shield taps should still show their strings and return early. A dead card should still get the skull sized with mode 1. Each holder should still appear in the holders list under its card name, or under its position when an enemy slot is empty.